The face check on still pictures does not run through the real detector. The factory behind the face detector service talks to single-letter helpers in the project's own package (bd6, el6, h45, i45, s35, z35) whose purpose is unclear, instead of the Rx and Firebase ML Vision face APIs the app actually ships with. Picture checks should go through the real on-device face detector, with the current behaviour kept: set up once, checked off the main thread, a found face or a failed detection passes the picture on, and the detector closed afterwards.

Today FaceDetectorFactory builds its detector through calls like s35.a().e(...) and an options chain of single-letter setters, wraps the bitmap with bd6.r(image).t(el6.b()), and hands results over via .f and .d listeners. All of these are imported from the unnamed package and it is unclear what they are. Read against the Rx and Firebase ML Vision APIs, they line up one to one. bd6 is Single, el6 is Schedulers, h45 is the face detector, i45 is its options, s35 is FirebaseVision and z35 is FirebaseVisionImage. So each call maps to just, subscribeOn(computation()), detectInImage(fromBitmap(...)), addOnSuccessListener/addOnFailureListener, getInstance().getVisionFaceDetector(...), and a Builder ending in build().

I am importing the real classes under the existing short names as aliases instead of renaming them everywhere. That keeps the lateinit field type, the return type of buildFaceDetectionOption and the rest of the class untouched. The change then stays limited to the calls themselves. The option values stay exactly as they are: performance, landmark and classification mode 1, contour mode 2. I keep the behaviour where a failed detection logs through ErrorLogger and still calls onSuccess with the image. The no-face branch keeps its current onFail handling.

Elsewhere, RxFaceDetection stops asking a stub FaceEngine and instead takes a FaceDetector (an alias of FaceDetectorService). It initializes the detector when constructed and turns the callbacks into an Observable via concatMap. Its constructor callers, probably the DI setup, need a look. A test should use a fake FaceDetectorService to pin down four things. The detector is initialized once. onSuccess yields the picture paired with true. onFail yields the cropped bitmap paired with false. faceSchedulers emits only the boolean.